The selection screen registers its notification receiver every time it resumes but unregisters it only when destroyed. Repeated resumes therefore stack registrations, and the receiver stays active while the screen is in the background. The receiver should be active only while the screen is in the foreground. Separately, the selection-result broadcast sent back to the editing screen should be delivered only within this app.

Today `CustomNotificationView` is registered in `onResume` and unregistered in `onDestroy`, and the doc comment admits the calls are not paired. Every return to the screen registers again while only one unregister ever happens, and in between the receiver keeps firing while the activity is paused. The simplest correct pairing is to move the unregister into `onPause`. Keeping `onDestroy` and adding a guard flag would still leave the receiver live in the background, which isn't what this screen needs. I am replacing the `onDestroy` override rather than adding an `onPause` alongside it, so there is no second unregister that could hit an already-unregistered receiver. The lifecycle always runs `onResume` before `onPause`, so unregister never comes before register. I'll update the comment to describe the new pairing.

The two places that send the `<package>.profileEditProfileSelection` intent, the non-signup path and the else branch further down, build an implicit broadcast. I'll call `setPackage(getPackageName())` on both so that only this app's receivers get it. The editing screen listens inside this app, so it should probably still receive it, though its registration is worth a look. A test should run several resume/pause cycles and check that the receiver handles broadcasts only while the screen is resumed. It should also check that the selection broadcast carries this app's package.